The code does not compile. FeatureList builds each Feature with a named argument `image`, but the Feature constructor calls that parameter `imageId`. Callers also want to write `FeatureList[context]` as shorthand for `FeatureList.get(context)`. The list should build again with the same five entries, localized titles, subtitles and bodies, and the same drawable. The related views and steps are being brought back into line with their base types alongside this.

Right now `FeatureList.get(context)` reads the title, subtitle and body strings for five features from the context. It then builds five `Feature` entries, keyed "feature_one" through "feature_five", each with `R.drawable.screen`. The named argument it passes for the drawable is `image`, and Feature's parameter is probably `imageId`, so all five constructor calls fail to compile. I'll rename the argument to `imageId` in each entry and leave the keys, strings and drawable as they are. I'll also mark `get` as `operator`, so that `FeatureList[context]` resolves. The plain `get(context)` call keeps working.

Other code needs the same kind of cleanup. `ServicesView` is generic, so the feed views need type arguments, `ProgressService` and `EstimateService`. `getContent` takes a non-null `AppState`, and the `Progress` and `Scope` names are read via `::class.java.simpleName`. `FeaturesStep` overrides `isMinDataLoaded` as a function, so BaseStep probably declares it that way, which I still need to check. A test should confirm five entries, in key order, each carrying `R.drawable.screen` and the localized strings, and that indexing gives the same result as calling `get`.